In the image folder list and the image file list, deleting a row that sits before an ad shifts the later rows. The ad then ends up at a position the adapter does not expect, and binding crashes with a cast error. Tapping a folder that holds no files also fails, because there is nothing to open. Both adapters keep their context and list in shared static state, so one screen's data can leak into another. Deleting rows and tapping empty folders should just work.

Right now getItemViewType decides by position: every index where position % 9 == 0 counts as an ad. onBindViewHolder then casts the item to AdView or objImageDirectory based on that type. That only holds while the list keeps its original layout. Once a row before position 9 is deleted, the ad moves to 8. Position 8 is then typed as a file and its AdView gets cast to objImageDirectory, while the object that is now at 9 gets treated as an ad. I could recompute or reinsert the ads after each delete, but the simpler and sturdier fix is to take the type from the item itself: `instanceof AdView` picks AD_TYPE, and anything else is FILE_TYPE. The header comment and the comment on getItemViewType both need rewording to match.

The static context and arlItem mean each new adapter overwrites the state of any instance that already exists. They should become plain instance fields. I'll make the same two changes in the file-list adapter.

In the click handler, listFiles() on a folder's path can return null (for a plain file or an unreadable folder) or an empty array. The code then goes on to open the first entry, which fails. It should return early in both cases. Related handling in the activities probably needs a look: a null listing should count as zero files, and an empty export folder should clear the adapter.

A test should delete the first file row, scroll to 8, and check that type 0 is reported there. It should also tap a zero-file row and check that no activity starts.